The transfer tests in the mobile banking app drive the screens too loosely. They click views by id without checking that the user could actually see them, so a button left hidden on screen would still count as pressed. Their expected balances also no longer match the test bank's starting Reserve balance. Transfers from Spend to the Everyday Rewards Card, which show a confirmation dialog and should pay down the card, have no coverage at all. I want the transfer tests to act like a real user, match the current fixture balances, and cover paying the card.

Today every button press in the transfer tests goes through AppDriver's click(main, id). That finds the view and clicks it whether or not it is on screen. A test can then pass through a button that a real user could never reach, for example one on a fragment that has already been replaced. I want a small local helper that looks up the view, asserts isShown(), and only then clicks it. Every former click(main, …) in this class should use it, including the calendar's next-month button, the edit and cancel buttons, continueRemove and okButton.

The isShown check causes a problem on the scheduled-transfers tab. Robolectric's stock TabHost probably keeps tab content out of the window, as the new activities test notes, so isShown would be false for anything under it. I plan to run this class with AppDriver's RealTabHost and RealTabSpec shadows through @Config, so that the tab content is actually attached. I still need to confirm that those shadows cover the path showScheduledTab uses. Row taps move to AppDriver.tapRow in place of the inline performItemClick plus idle. That keeps list handling in one place in the driver, although the activities test still does its own row click.

The old transfer helper always pressed continueTransfer after transferButton. That blocks any flow where something comes up in between, such as a dialog. It also forces the insufficient-funds test to repeat the form-filling by hand. I'll turn it into fill, which picks the accounts, picks the date, types the amount and presses Transfer, but does not continue. Each caller then presses continueTransfer itself. This also lets amountOverTheBalanceIsRefused use fill directly.

The numbers need to follow the fixture. The old expectations point to a Reserve balance of 400: 425 after a 25 transfer, and 50 left after a 350 withdrawal. The reserve-item test now expects 500.00, so the fixture probably starts Reserve at 500. After transferring $25 in, the Reserve row should read $525.00. The over-balance attempt must exceed 500, so I'll type 60000 cents. The ATM withdrawal becomes 450.00 so that the final balance is still 50.00 and the $100 transfer is still refused by the server. The assertion for that stays as it is.

The new test covers transferring $30 from Spend to the Everyday Rewards Card. After Transfer is pressed, a dialog should show the CreditCardTransferMessage string, compared through main.getString so the wording can change without breaking the test. The test then presses the dialog's negative button and continueTransfer, and checks that w100.card.balance() has dropped by exactly 30.00 from its value before the transfer. Using BUTTON_NEGATIVE assumes that button is the one that goes ahead. I need to check the dialog's button setup before relying on that, because a swapped order would make the test look for a confirm screen that never appears.

The tests should pin down a few things. Every pressed control is visible at the moment it is pressed. The Today transfer moves exactly the typed amount between Spend and Reserve, and the list then shows the new Reserve balance. A scheduled transfer can be edited and cancelled from the tab. An over-balance amount is refused by the client, and a stale amount is refused by the server. A card transfer goes through its dialog and reduces what is owed.